The About screen still reaches its layout, view IDs, strings and the QR placeholder drawable through the `SettingRes` holder. It loads the QR image through `bd.l_2`, whose purpose is unclear, and it takes `HttpResult` and `PreferenceHelper` from a bare `util` package. The rest of the app is moving to its own generated resources, the standard image-loading library and the `app.util` helpers, and this screen does not match. The About screen should compile and behave as it does today, using the same references as the other screens. Mixed references make it fragile and hard to follow.

Right now `AboutActivity` gets everything it needs from places that don't match the rest of the app. `initLayoutId` returns `SettingRes.Layouts.setting_about_layout`. `initView` looks up the edition, share button, fire image, right text, copyright, phone and QR views through `SettingRes.Ids`. `loadAboutInfo` reads the contact and copyright strings from `SettingRes.Strings` and passes `SettingRes.Drawables.qrcode` as the placeholder to `l_2.with(...)`, and the share-error string is read from `SettingRes.Strings` where sharing is refused. `HttpResult` and `PreferenceHelper` come from a plain `util` package, while `ApiConfig` already comes from `app.util`. The other screens moving at the same time have the same mismatch: `UserInfoActivity` uses `AppResources`, `QrCodeDialogActivity` uses `mineres.Res` and `l_2`, and `AccountSettingActivity` uses `SettingRes`.

The fix is to make this file consistent with the direction the others are taking. I'll import `com.lordefen.ohhongmu.R` and use `R.layout`, `R.id`, `R.string` and `R.drawable` with the same resource names. The QR image will load through `Glide.with(getApplicationContext())`, with the same `load`/`placeholder`/`into` chain. `HttpResult` and `PreferenceHelper` will come from `app.util`. I could keep `SettingRes` and point it at `R` underneath, but that would leave one more layer than the sibling screens have, and they are being switched to `R` directly. Using the same approach everywhere is simpler.

None of the logic changes. `getShareContent(ApiConfig.appType, null)` is still requested up front, and sharing is still refused with the share-error toast until the title and URL are filled in. The phone fallback still picks the `gs_` or `hm_` contact string based on whether `themeKeyWord` contains "guoshi". The copyright fallback works the same way. The phone row is still visible only when `contactPhone` is non-empty, so the formatted theme default phone is still never shown. That looks odd, but it is not something to change here. The edition text is still hard-set.

The risk is in the resource names. Every name I reference has to exist in `R` under exactly that name. That means `setting_about_layout`, the IDs `edition`, `btn_share_friend`, `about_fire`, `tv_right`, `about_copyright`, `about_phone` and `about_qr`, and the strings `gs_contact_way`, `hm_contact_way`, `contact_information`, `gs_copyright_company`, `hm_copyright_company` and `share_content_wrong`. It also means the `qrcode` drawable. If the resources live in a library module, they probably merge into the app's `R`, but I need to confirm they resolve from this package. `contact_information` has to keep its single format placeholder. I also need to check that `app.util.PreferenceHelper` and `app.util.HttpResult` offer the same methods this file calls, such as `getInstance` and the value getters.

Other work goes with this. The sibling activities get the same treatment, and the `DiskCacheStrategy` and ARouter/analytics references in the QR dialog get replaced as well. The build has to pull in Glide as a dependency. Once no caller is left, the old holder classes and the `util` package can probably be removed, but I'll check for remaining references before deleting anything.

A test should open the About screen and confirm the layout inflates and all seven views are found. It should check that the QR view shows the `qrcode` placeholder when the URL is empty or fails to load. The copyright text should come from the stored value when one exists, and otherwise from the theme-specific fallback. The phone row should be hidden when no contact phone is stored and visible with the formatted text when one is. Tapping share before the share content arrives should show the share-error toast.